Retrofit callbacks from the request layer currently arrive on OkHttp worker threads rather than the Android main thread. Callers that touch UI or main-thread-only state in onResponse/onFailure can break or race. Callbacks should always be delivered on the main thread, matching normal on-device behaviour.

RequestManager builds its Retrofit instance with a base URL read from the system property "waterpal.baseUrl" (defaulting to a fixed API host) and the configured OkHttp client. It never sets a callback executor. So Retrofit picks its platform default, and when it does not detect Android (as on the JVM) enqueued call callbacks run directly on OkHttp's dispatcher threads. Code that updates views or main-thread state from those callbacks is then off the main thread. The system-property base URL suggests the code also runs outside a device, which is where this shows up.

I'd rather set an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper() than switch threads at each call site. That way delivery is uniform whatever Retrofit detects. It needs the Handler and Looper imports. A test should enqueue a call and check that onResponse and onFailure run on the main looper's thread.